Sharing to WeChat downloads an icon for the session share and another for the timeline share. The network stream behind each download is never closed. Each share leaves a connection and its buffers open until garbage collection. Those streams should be closed once the image is decoded.

Today, in both the session-share path (wechatIconUrl) and the timeline path (timelineIconUrl with the resize query), ShareToWechat passes new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it. Each share that fetches an icon leaves an open HTTP connection behind. I want to hold the stream in a local InputStream, decode from it, then close it before calling getThumbData. To do that I need to import java.io.InputStream.

There is an edge case. If decodeStream throws, the close is skipped. The existing comment says that when bmp is null, scaling throws, and the code falls back to the bundled image. A decoding failure that returns null would still reach close, since close comes before getThumbData. An exception thrown by decodeStream itself would skip the close. A finally block or try-with-resources would cover that too, and whether the project's language level allows the latter still needs a look. For now I'm keeping the change minimal inside the existing try/catch. A test should check that a share with a reachable icon URL closes its stream, and that a bad URL still falls back to the bundled image.